The order tests pin down too little of the purchase flow, and coupon tests in another package cannot reuse their login and navigation helpers because those are package-private. Several real paths are unchecked. Tapping an unpaid order should lead to payment. Submitting an order for a course the student already owns should be refused, and so should an order for a free course. A group buy should stop being offered once it fills up. A signed contract should be viewable and shareable, and the signature pad test screen should save. Each path needs a test, so that regressions in checkout show up before release.

Today `logIn`, `next` and `openCourse` are package-private. A coupon test living under the mine/activity package cannot call them without copying the login and course-opening steps. I'll make the three helpers public rather than copy them. They already encode the fiddly parts: the second student taking the first institution, `next` draining every started intent and building the last one, and waiting for `courseDetails` to load.

The unpaid-order test stops once it has checked the row's status and that tab 2 is empty. I want it to tap that row and follow where it goes. The expectation is that `OrderDetailsActivity` opens, sees an unpaid order, finishes itself, and hands off to `PaymentActivity`, which loads the order and shows "待支付". I'll move the check that tab 2 is empty ahead of the unpaid tab. That way the unpaid list is the last screen built before the click, and the intents that `next` picks up come only from that tap. I still need to confirm that order details really forwards unpaid orders this way.

The already-bought test currently calls `next(VideoPlayActivity.class)`, which sets up the player under Robolectric. That buys nothing and is probably fragile. It is enough to read the component name of the detail screen's next started activity. The more important gap is the server side of the same case. A student who reaches `ConfirmOrderActivity` for a course they own, for example from a stale screen, should get the toast "您已购买该课程" on submit instead of a second order. Likewise, a free course such as the `FREE_LIVE` resource should produce "该课程免费，无需购买", and the confirm screen must not finish. I need to check that the backend and the confirm screen actually refuse both cases. The logged-out test also gains a `ConfirmOrderActivity` launch, so that screen must open without a session and not crash.

For group buys I'll pull the live-detail setup into a private `openLive` helper, since the test now opens the screen twice. The first student joins the second group, the one "还差1人成团", and pays ¥99. Then the fake backend marks that order paid, and the second student should see only one joinable group. This needs `backend.markOrderPaid` on the test backend, and a full group has to drop out of the listing, which is the edge this test is really about. Clicking row 1 rather than row 0 matters here, because row 0 would not necessarily fill. I'll still assert row 0's nickname so the list's order stays pinned.

The contract test ends at "查看协议". I'll have it tap that label, pick the first entry in the `ContractDialog`, and inspect the chooser intent. Its wrapped `EXTRA_INTENT` text should contain the backend's base URL followed by "files/agreement-". That fixes both that sharing happens and where the link points, without hard-coding a host. Separately, `ContractTestActivity` gets a small test: pressing save shows "保存成功".

All of this relies on `ShadowToast` and `ShadowDialog` as the surrounding tests already do. Toast waits use `String.valueOf`, so a null toast during polling does not throw. The tests should fix these things: the exact toast texts, that the confirm screen stays open after a refusal, the forwarding from order details, the group count before and after one group fills, and the shared agreement URL prefix.